The app's backend addresses are fixed in code: the main and public web service bases, the geocoding endpoint and the maintenance-status endpoint, plus the analytics base and the realtime push host. That makes it impossible to run the app or its tests against a local or staging server without editing source. Each address should be overridable at run time through a system property, with today's production addresses kept as the defaults, so normal builds behave exactly as they do now.

In WebServicesManager, URL_BASE and URL_BASE_PUBLIC are string literals. The geocoding URL is written out in full twice, once for the reverse lookup by latlng and once for the lookup by address, and the maintenance check builds its last-log URL from another literal. So there is no seam where a test or developer can point traffic elsewhere. I'll read each base from System.getProperty with the current literal as the fallback. I'll also pull the geocode root into one constant, URL_GEOCODE, so both lookups share it and only append their own query and the API key. The maintenance URL is used in one place, so I'll read its property inline there. System properties suit this better than a build flag: a test harness can set them without a rebuild, and an unset property leaves production unchanged.

One edge case is timing. The constants are static final, so their properties must be set before the class first loads; changing them later has no effect. The maintenance URL is read on each call, so it does not have this limit. Also, these connections are still cast to HttpsURLConnection, so an override has to be an https address or the cast fails.

The same approach has to reach the other hard-coded endpoints: the Retrofit analytics base URL, and the Pusher host, ports and TLS flag through PusherOptions, all keeping their current defaults. A test should check that with no properties set, every request URL matches the current production one. It should also check that properties set before class loading send the geocode, maintenance and base calls to the override, with the query strings intact.